Several Robolectric run tests sign in the seeded account by rebuilding the same chain themselves: secure preferences, an OkHttp client with the OAuth and backend-URL interceptors, Retrofit, and an account-repository login. These include the orders test, the saved-delivery-location test and the cart screen test. Each copy carries the same credentials, base address and constructor arguments, so a change to any of them has to be made in every test, and the copies can drift apart. I want a single shared way for these tests to sign in the seed user and then make authenticated calls. Each test should keep its current behaviour.

Right now `signInAndFindActiveOrder` in OrdersTest runs inside `runBlocking`. It gets the application from `RuntimeEnvironment` and builds a `SecurePreferencesManager`, an `OAuthRepository`, and an `OkHttpClient` carrying `OAuthInterceptor` and `BackendUrlInterceptor`. From those it makes a Retrofit `AuthApi` and logs in through `AccountRepositoryImpl` with the seed credentials. It then reuses the same OkHttp client to request processing orders and reads `transaction_number` from the first result. SavedLocationDeliveryTest and CartScreenTest each carry their own near-identical copy of this sign-in. The only difference is whether they keep the client, the Retrofit instance or nothing afterwards.

The root problem is duplication. Login setup lives in four places, and each place has to be kept in step with the app's real wiring. I am moving it into a single internal top-level function in the `run` package, `signInSeedUser()`, which logs in and returns the Retrofit instance. Returning Retrofit and not just performing the side effect matters, because callers need an authenticated transport afterwards. CartScreenTest creates `CartApi` from it. OrdersTest needs raw OkHttp, which it can get through `callFactory()`, because Retrofit was built with `.client(client)` and so exposes that same client. I considered a base test class, but these tests already differ in setup and teardown, and a plain function is lighter and easy to import. Returning the OkHttpClient directly would force CartScreenTest to rebuild Retrofit, which would bring back part of the duplication.

In OrdersTest, `signInAndFindActiveOrder` no longer needs `runBlocking`. The helper blocks internally, and the follow-up `execute()` is a synchronous OkHttp call made outside the coroutine scope, where before it ran inside `runBlocking`. I still need to check the cast. `callFactory()` returns `okhttp3.Call.Factory`, and `newCall` is declared on that interface, so no cast is required. The request keeps the same URL and parsing, so the returned transaction number should not change.

Beyond the shared helper, the now-unused imports in each test have to go: `RuntimeEnvironment`, `runBlocking`, `OkHttpClient`, the repository and data-source classes, Retrofit and Gson, `AuthApi`, the interceptors, `ProductMapper`, `SecretConfigCache` and `SecurePreferencesManager`. I am also dropping the `androidx.fragment.app.Fragment` import, which is probably unused in OrdersTest and SavedLocationDeliveryTest. CartScreenTest keeps `runBlocking` and `ProductMapper`, because it still uses them for the cart repository. SavedLocationDeliveryTest replaces its private `signIn()` with a call to the helper.

No new test is needed, because this is a refactor of test support. The existing tests are the check. OrdersTest should still find the active order number and render it. The cart test should still see two cheese pizzas. The delivery test should still list "Home". If any of them fails, the helper's client is probably missing an interceptor, or the order of login and the follow-up call has changed.